The reward video listener hardcodes the network firm ids 101188 and 101185 in several places: the float-window show and hide checks and the ad info upload filter. It also hardcodes the "ad_reward" and "retained_ad_reward" statistics event names. These magic values are easy to mistype and can drift from the definitions used elsewhere in the ad and statistics code. I want the listener to refer to the shared named values for these firm ids and event names. Behaviour must stay exactly as it is today, including which ads skip the float window and the upload, and which events fire.

Today the listener compares adInfo.getNetworkFirmId() against the literal 101188 in three float-window checks: before showing the float window when the ad starts playing, and before hiding it in two later callbacks, one of which also clears the loading dialog. The upload guard before AdInfoReportHelper.uploadAdInfo excludes firm ids 101188 and 101185 and ad source type 3. In the reward callback, SpRetained.isRegisterFirstDay() decides between the event names "ad_reward" and "retained_ad_reward", which go to StatisticsHelper.onEventObject. All of these are raw literals with no name that explains what the ids mean.

TopOnHelper is already imported here and probably holds the firm-id constants CP_KP_FIRM_ID (101185) and CP_KP_FIRM_ID_2 (101188). StatisticsValue in the umeng statistics package probably holds AD_REWARD and RETAINED_AD_REWARD. Before I swap anything, I need to confirm each constant's actual value. Getting the two firm ids backwards would quietly change which ads skip the float window, and a wrong event string would split the analytics. Pointing at the existing shared definitions keeps this listener aligned with the rest of the TopOn code. I prefer that to declaring private constants in this class, which would just repeat the duplication under a new name. The only new dependency is an import of StatisticsValue.

The ad source type 3 check stays a literal. There is no constant for it in what I am touching, so inventing one is out of scope. The comments that still cite 101188 and 101185 by number stay accurate as long as the constant values match, so I will leave them. Nothing about control flow changes. Every condition keeps the same operators and the same && grouping, so only the operand spelling differs.

A test should pin the behaviour rather than the spelling. With firm id 101188, the float window is neither shown nor hidden and no upload happens. With 101185, the float window is shown and hidden but the upload is skipped. With ad source type 3, the upload is skipped. Any other firm id with an ad source type other than 3 both shows the window and uploads. The reward callback should emit "ad_reward" for a first-day user and "retained_ad_reward" otherwise, which checks that the constants resolve to the original strings.